The RadioFormBinding3 constructor names its third int parameter resourceId, but the value is simply forwarded to the ViewDataBinding base constructor, which elsewhere in our bindings is called the local field count. The misleading name invites subclasses to pass a layout resource id. It should match the other binding classes.

Today the constructor takes (bindingComponent, root, resourceId, ...views) and forwards the int untouched through super(bindingComponent, root, resourceId). Nothing in this class treats it as a resource. The sibling bindings I am tidying, ProfileHeaderBinding, LinkedinUrlSheetBinding and ProfileDetailsBinding, all call that same base argument localFieldCount or _localFieldCount. So resourceId is just a wrong label. I will rename the parameter and the super call to localFieldCount.

Java passes arguments by position, so the rename changes no behaviour and breaks no caller. The view assignments stay as they are, including editText going to both et and emailInput. The doc comment about positionally swapping rb1 and rb2 still holds. I am leaving the type-based view parameter names alone here. The subclass that calls this constructor still needs a look to confirm it really passes a field count and not a layout id. Because this is a pure rename, a full build plus the existing binding or inflation tests should be enough. I do not need a new test for this change.